Several test classes each carry their own copy of the same paging checks. One check lets the session lapse, taps "查看更多" to ask for the next page, and then loads the page once signed in again. Others tap the footer or restart a stopped server. The copies have drifted apart and are tedious to keep in step. The checks should live in one shared place that every test class can use, including the self-test list check in this file.

In this test, the knowledge list check waits for 10 rows of KnowledgeAdapter_name and then removes the session for Constants.AUTH_ID from ServiceServlet.db. It fetches the footer TextView from the last adapter position, taps it, and waits for "查看更多" to reappear. It then puts the session back, taps again, and waits for 12 rows. ExpertsTest has a package-private nextPageFailsThenLoads that does nearly the same thing, except it counts rows(list) with no view id. ForumTest and SideTest have their own footer and restart helpers. I want one version in AppTest, taking the list, a view id and the expected total. ExpertsTest passes 0 as the id, which probably means the rows(list) form, but I still need to check how rows treats 0.

I also change the helper to fetch the footer fresh through more(list) on each use, instead of holding the first TextView. The adapter builds it anew on each getView call, so a stored view could be stale. With the helper in AppTest, this file no longer needs its Constants import. The test should still prove that the failed tap leaves "查看更多" in place, that the retry reaches 12 rows, and that row 10 reads "量表11".